Saving category order and updating it only accept entity rows, but the server answers with category items. The save and order-update paths therefore cannot take the data the repository actually has. The remote calls should accept what the server returns, and local rows should be built from it for the signed-in user.

Today TransactionBlock takes a List<ClassifyEntity>. After clearing the user's rows with deleteClassifiesOfUser, it passes that list straight to insertClassifies. UpdateClassifyOrderContinuation likewise expects entities. In ClassifyRepository.save, though, the successful result's data is cast to a list of ClassifyItem and passed to saveClassifies. So the list types do not line up, and the conversion to rows (toEntity(userId)) has to happen somewhere.

I'm loosening TransactionBlock's list to List<*> and mapping inside the transaction. That way saveClassifies, which is now List<*> as well, can forward whatever the cast produces. I filter with filterIsInstance<ClassifyItem>() and convert each item with toEntity(userId), and that conversion happens inside the same transaction as the delete. The catch is that any element that isn't a ClassifyItem is silently dropped, which leaves fewer rows after the delete. A test should check that the user's rows are replaced by exactly the converted items with the right userId. UpdateClassifyOrderContinuation gets the stricter List<ClassifyItem>, matching updateClassifyOrder.